Trail overlays and related map code use several different names for the same trail point coordinate type, and dp conversion helpers are imported from inconsistent places. The map code should share one point type and one density helper, so that points pass cleanly between parsing, storage, arrows and rendering.

Right now TrailOverlay exposes its points as List<Boundary>, and it imports dpToPx as a top-level function from util. The code it passes points to does not agree with that. ArrowOverlay takes a List<PackagePoint>, while ArrowCalculator and PointStore take Boundary. The parsing helpers parsePoints and getPolygonPoints build Boundary values. Pixel conversion is also split: some code uses toDP, some uses geo.DensityUtils, and some uses a loose util.dpToPx. So the same data goes by different names, and handing points between these classes needs that mismatch resolved.

I am settling on app.model.Point as the single type, because the parsers can build it with the same six-argument shape they now use for Boundary. I am also using util.DensityUtils.dpToPx everywhere. In this file the import and the declared type of points change, and latLngs should keep deriving from them as before. The parsers, ArrowOverlay, ArrowCalculator and PointStore need the same rename in their own files. Any remaining Boundary callers elsewhere still need a look. A test should pin down that parsed points reach the arrow overlay unchanged, and that dp conversion gives the same sizes as before.